The API error type is being renamed. Its old name reads like a leftover second copy of some other error type. This state action still builds the insufficient-funds error, code 5 with the integer -4, under the old name. It should use the unified error type, so the code compiles and stays consistent with the rest of the project.

In StateAction, in the branch taken before the balance is compared with the amount, I loop on stateCell with compareAndSet. Each pass copies the current RapidConvertFiatExternalPaymentState with a new ApiError2(5, Integer.valueOf(-4), null) and the mask 8388591. Elsewhere the type is now called ApiError. ConvertViewModel and InternalAddressState already hold and pass ApiError, and ConvertViewModel calls isHandled() and getCode() instead of hasError() and the code field. Once the old name is gone, this constructor call no longer resolves. The fix is just to swap the type name. I keep the arguments and the copy mask the same, so the stored state does not change.

I should search for any other ApiError2 references still left in the project. I also need to check that the renamed class still has a three-argument constructor in the same order. A test should confirm that when this branch is taken, the state ends up holding an ApiError with code -4, and that viewModel.proceed() is not called.